On the notice list screen, if loading a later page fails, that page is skipped for good: the next pull-to-load-more asks for the page after it. The page that failed should be requested again on the next load-more, so users don't silently miss notices.

Right now onLoadMore increments page before calling getList, and nothing ever undoes that. The existing comment even says so: after an empty or failed page, the next load-more moves on to the following page. When a request fails, onLoadFailComplete hides the loading indicator and calls showErrorTips, but page still points at the page that never loaded. The next load-more then bumps page again, so that page's notices are skipped for good.

The fix is to decrement page in onLoadFailComplete, guarded by page > 1, so the first page is never pushed below its start. I'll apply this only on failure and leave an empty page alone, since an empty response is a real answer and stepping back would just repeat it. I could move the increment to the success path instead, but onLoadMore also serves as the request trigger, so a rollback on failure is the smaller change. The comment above the increment needs updating to match. Other load paths, and whether refresh resets page, still need a check. A test should confirm that after a failed second page the next load-more asks for page 2 again, and that a failure on page 1 leaves page at 1.